The brightness-dimming logic in RecognizeActivity and AudioGuideActivity keeps a field, and passes an intent extra between the two screens, named after "brightness". It never holds a brightness level, though. It holds a View visibility value for the darkLayout overlay, the value the overlay goes back to when the screen brightens or the timer stops. AudioGuideActivity even needs a comment explaining that the extra is not a brightness level. The name should say what the value actually is, in both activities and in the extra passed between them. Readers should not have to work it out from usage.

Today RecognizeActivity has a nullable Int field, originalBrightness, and brightnessTimerStart sets it to View.INVISIBLE when it is null. changeBrightness(isDark = false) and brightnessTimerStop write that value back into binding.darkLayout.visibility, and brightnessTimerStop then clears it. transitionToAudioGuideView sends an "originalBrightness" extra set to View.INVISIBLE, along with darkLayoutVisibility and movieTitle, and nulls the field so a later stop leaves darkLayout alone. AudioGuideActivity reads the extra with a -999 sentinel and mirrors the same field and logic. Nothing ever stores a screen brightness level here. The name is misleading, and part of the comment on the receiving side exists only to correct it.

I'm renaming the field to originalDarkLayoutVisibility in both activities, and the intent key to the same string. I thought about keeping the old extra key and renaming only the fields, but the key is only a contract between these two classes. Keeping a mismatched name there would keep the confusion alive. So the sender's putExtra and the receiver's getIntExtra have to change together, or the receiver silently falls back to -999 and leaves the field null. Once the key changes, the explanatory comment in AudioGuideActivity can shrink to just the sentinel note. I'm not renaming the broader brightness vocabulary (brightnessTimer, changeBrightness, brightnessModeIsValid). Those names describe the dim/brighten feature, and renaming them would widen the change with no clear gain.

Behaviour should be identical. A test should check that the receiving activity gets the value and darkLayout returns to it. A test should also check that after brightnessTimerStop the overlay is restored and the field is cleared, so the next start uses INVISIBLE. I'll also grep for any leftover "originalBrightness" string elsewhere in the project.